SchemaName carries several convenience helpers that reach into repositories, compilers and published-schema names on its own behalf. This mixes name identity with cache and lookup responsibilities. The synchronizer should get schemas and reset cached state through clearer owners, the backing object and the repository's schema registry, so that SchemaName stays a plain identifier and refresh behaviour keeps working.

Right now SchemaCacheSynchronizer asks the name itself to do the work. When no refreshRepository is set, lookupSchema calls schema_name.lookupSchemaOutsideRepository(). Otherwise it calls lookupSchemaInRepository(refreshRepository). Dependency collection for a publication goes through getPublishedSchemaName(). resetSchemaOutsideRepository goes through getCompilerOutsideRepository().resetForRefresh(this). Each of these helpers probably just forwards to a backing or registry object. They tie SchemaName to those collaborators, which is the coupling I want to remove.

I'll point the synchronizer straight at the owners. The cached schema comes from getBacking().getCachedSchema(). Repository lookups go to refreshRepository.getSchemaRegistry().lookupSchema(schema_name). The publication's underlying file comes from toSchemaFile(). The reset becomes getBacking().invalidate(this), and its boolean still gates the log message.

I could keep the old helpers as thin wrappers. That would leave the coupling in place, so instead the backing, registry and publication classes have to gain or expose these methods. Other callers of the old helpers need updating too.

Tests should check three things. Lookups with and without a refresh repository return the same schemas as before. A publication still pulls in its file's dependencies. invalidate returning true still logs, and returning false stays silent.